The record-money helper no longer lines up with the account repository and the record model. Its account save call and its same-currency exchange-rate and rate setters do not match what those types expect. It should build and behave as before, storing a rate of exactly one when no conversion applies.

When the record currency matches the account currency, the else branch sets account_exchange_rate and rate to the int literal 1 and copies dMoney into account_money and rate_money. If those setters take a boxed Double, which is likely, an int argument will not compile. Writing 1.0 keeps the value the same and satisfies the type. The balance path sets targetMoney on the account, calls updateAccount, and then queues the binlog entry through recordAccountChange. The repository's save method for a single account is now upsertAccount, so I switch to that and keep the order unchanged.

Callers in other screens are moving to the same naming at the same time, so this file only needs these edits. A test should check that the same-currency branch stores 1.0 for both rates with the money fields equal to dMoney. It should also check that the new balance is saved and a binlog entry with "update" follows.